EnterNameDialogFragment, along with several sibling dialogs and stores, is full of pointless single-use temporaries: a nullable property is copied into a local only to make one safe call on it. This adds noise and makes the dialog code harder to read. The code should be tidied into idiomatic Kotlin with behaviour left exactly as it is.

In EnterNameDialogFragment, four spots copy a property into a throwaway local and then safe-call it. The settings launcher copies activity into `a` before calling startActivity. dismissOnCancel and the save path copy dialog into `d` before dismiss. afterTextChanged copies okButton into `btOK` before enabling it. Each local is read exactly once, right away, so the safe call can go straight onto the property. That is the plain Kotlin form. I'm not adding an early return or a `let` block, because with one call a bare `?.` is the clearest. Behaviour stays the same: when activity, dialog or okButton is null, nothing happens, as before.

One edge to watch is whether the property could change between reading it and using it. The read and the call happen back to back on the main thread, so inlining changes nothing. The same cleanup is going into the other dialogs and stores, so the code base stays consistent. No new test is needed. The existing dialog tests that dismiss, save and re-enable the OK button after typing should keep passing.